Several rough edges in the farm screen need fixing together. You can't rearrange buildings: there is no move mode from the top bar. The item-payment dialog offers only one vague "use item" row instead of letting the player pick an item. Selling a building that is still producing leaves its production hanging. The info box for kind 29 shows its texts in the wrong order, even when there is no data. Placement highlights rely on alpha blending, which not every device draws. Startup and saving can also race the frame loop. All of these should behave correctly.

Right now `initialize` builds the sprite sheets, links hedges and walls and sets `state`, all outside `lock`. It then starts the loop and the ticker. `paint` bails out only when `units == null`, but `units` is created statically as a 256-slot array, so that guard never fires. A frame can therefore run against half-built state. I'll do the setup inside `synchronized(lock)` and start the loop and `PeriodicTicker` afterwards. I'll switch the paint guard to `sprites == null`, since `sprites` is assigned during setup. `loop` and `running` are read from other threads, so they become volatile. `saveProgress` gets the same treatment: the body moves into a private `writeSave` that runs under `lock`, so a save can't serialise units while a tick mutates them.

The resource table has two names for one array. `resources` is the literal, and `usage` is just an alias to it. Save, load, `getResource` and `changeResource` use one name while other code may use the other. I'll keep `usage` as the only array and route every access through it. That is also why the section banner changes. The on-disk layout stays the same because the length and order are unchanged.

For the move mode, the HUD currently has one button at x 704. It shows text 109 while placing and 180 otherwise. I'll draw up to two buttons, each 96 pixels further left. When `gameMode` is 1, 2 or 16 only the cancel label 109 appears. Otherwise there are two buttons: 180 for the shop and 102 for move at x 608. Tapping the move button sets `gameMode = 2`. Text 102 was the label of the shop's "place owned item" row, so that row switches to 111 and the two meanings don't collide. In mode 2 with nothing selected, a world tap finds the unit under the finger. If that unit `isMovable()`, the tap calls `beginMove`. A tap on empty ground leaves the mode, and a tap on an immovable unit does nothing. To keep this simple I'm pulling the topmost-unit search out into `unitAt`, so the normal tap path and the move path pick the same unit. I'm also moving the `player == null` check ahead of the projectile loop. The old code only guarded `moveToScreenPoint`, and I'd rather not act on taps before a player exists.

In the defend dialog (box 7) I'll list one USE_ITEM row per held item and pass the item along. The action stores it in `activeItem` before `defendWithPriority`, so that `GameUnit.updateWith` pays with the chosen item. The comment there should say so. When selling, a unit that `isProducing()` first calls `releaseProduction()`, then `unlink` and `remove`, so no reserved production is left behind. For info box 29, I'll print `getData0` first and then `getData3` with a "+" count, and only when `getData0() >= 0`, so a negative data entry doesn't reach `getText`.

`drawHighlight` fills a shared `rgbRow` buffer and calls `drawRGB` with alpha. I'll replace that with a horizontal line on every other pixel row plus the border. This looks see-through without alpha support, and the static buffer can go. I'll also reimplement `readLines` on top of `readResource`, so blank and `#` lines are skipped in one place. The hint and bubble fields become private, which needs a check that nothing outside the class uses them.

Tests should cover several things. A save followed by a load should round-trip `usage`. Entering move mode and then tapping empty ground should return to mode 0. A tap on a movable unit should start a move. Box 7 should list every held item, and choosing one should set `activeItem`. Selling a producing unit should release its production. Box 29 should show nothing extra when data0 is negative.